Two ApiClient methods are named for things they don't do. startPay doesn't start a payment; it asks PayManager for a recharge result. queryNotice doesn't fetch notices; it sends a NotifyAppStatusRequest. Rename them to match what they do, so callers in the SDK code stop misreading payment and login-failure flows.

Right now SdkApiImpl calls ApiClient.startPay after a pay result comes back, optionally after notifyOrderResult, and routes its success to apiCallback.onPaySuccess. startPay only forwards to PayManager.queryRechargeResult and builds no request itself. When onLoginFail receives the string "404", it calls queryNotice, and that method builds a NotifyAppStatusRequest. Both names point at the wrong behaviour, and the comment in onLoginFail repeats the "notice query" wording.

I'll rename the methods to queryRechargeResult and notifyAppStatus, which match what they delegate to or send. I'll update both call sites in SdkApiImpl and reword the comment. Behaviour shouldn't change: same arguments, same callbacks, same "404" condition. Any other callers of the old names across the project probably exist and still need a look so nothing breaks. A test only needs to confirm the pay and login-failure paths still reach the same downstream calls.